In the create/edit goods screen, the picture grid can get stuck or overflow. If every picture is deleted and the user taps create, the "请添加图片" toast appears, but the add-picture tile is gone, so there is no way to add pictures again. The picker also always allows 9 new picks no matter how many pictures are already there, so the grid can grow past 9. The add tile should always be there while there is room, and the total should never exceed 9.

Right now the grid's click handler always calls showSelectMulPhotoDialog with 9 and 2 and ignores what imageList already holds. The picker result path re-adds the add placeholder only when imageList.size() is below 9, and its own comment says the list can grow past 9. I'll count the entries in imageList whose isAddPic is false and pass 9 minus that count as the limit. When the count is already 9 or more, I return without opening the picker. I count real pictures, not imageList.size(), because the placeholder would throw the remaining count off by one.

The submit path strips the trailing placeholder before validating. When the list then turns out empty, it returns with the toast and leaves the grid with no add tile at all. In that empty case I'll put the placeholder back and call adapter.notifyDataSetChanged() before showing the toast. The same thing can happen from the grid side: the adapter's close button removes an item without restoring the tile, so the adapter also needs to re-add the placeholder when the list is empty or its last item is not an add tile. A test should open the editor with existing pictures and close each one until only the tile remains. Then it taps create and checks that the toast is "请添加图片" and the adapter still reports one item.